The comment management screen misbehaves in several ways. Refreshing calls a malformed address, because the base URL already ends in a favorites-list query, so the comment list fails to reload. Pull-to-refresh does not reset paging. When loading more, the pagination info is parsed from the wrong response. "Select all" keeps growing the selection on repeated taps and does not update the selected-count label. Rows do not reflect whether they are selected. A failed parse can leave the list null and crash later taps. Comments should load, page, select and highlight reliably.

Right now `url` is built as the host plus "service/rest/vote/list/favorite?". The refresh code then appends "/vote/" + voteId + "/commentnew?", which yields a path mixing the favorites endpoint and its query marker with the comment path. The base should stop at "service/rest" so the appended segments form a real comment endpoint. Only the refresh path is visible to me appending to `url`. The other usages, including the initial load that builds `urlString` and the load-more branch, still need a look to confirm they expect the shorter base.

There are several state bugs. The refresh runnable never resets `currPage`, so a refresh after paging keeps the old page number. I set it back to 1 at the start of the runnable, before the request is built. The load-more branch calls `JsonHelper.getBallotPageSize(jsonString)`, but the response it just fetched is `cusString`. Paging therefore comes from stale data, and `judgeData` decides wrongly whether more pages exist. In the refresh callback I also require `jsonString` to be non-null before calling `judgeData` and updating the adapter.

In the initial load, `getComments` may return null. Assigning that straight to `list_collect` makes the select-all loop, which reads `list_collect.size()`, throw. I fall back to an empty ArrayList. In the select-all case `listId` is never cleared, so repeated taps add duplicate indices, and `mNumber` is never updated. I clear first and then set the text to the list size.

In `getView` the background depends on a tag that is probably never set, and a recycled view never gets reset. I base the colour on `listId.contains(position)`, BLUE when selected and the white resource otherwise. Every row is then explicitly reset, which matters because convertView is reused.

Tests should check four things. The refresh request path is the base plus the vote comment path, with no leftover favorites query. Select-all tapped twice gives a count equal to the list size. Load-more takes its page info from its own response. A null parse result leaves an empty, non-crashing list.